When selectViews programmatically changes a JListWithDescriptor's selection, the list's remembered "previous selection" is overwritten with the programmatic result. A later clearConstrainViews then returns to that, not to the last selection the list actually reported. The remembered selection should survive selectViews.

Right now the list's selection listener calls synchronizeDescriptor, tells listView to changeRetrieve, and then stores getSelectedIndices into previousSelecion. The comment there says this is so clearConstrainViews can return to the last reported selection. selectViews changes the selection while it matches desiredViews against the descriptor's constrain hash, and it resynchronizes at the end even when nothing matched. Each of those selection changes probably fires the listener, so previousSelecion ends up holding whatever selectViews picked. That defeats the purpose of the field.

The least invasive fix is to capture previousSelecion when selectViews starts and put it back after the final synchronizeDescriptor. Suppressing the listener during selectViews would also skip changeRetrieve, which it probably still needs. The restore must run on both paths, whether views were found or not; since the method has a single return after the resync, one assignment covers both. I'll also update the listener comment to say the saved value only reflects selections reported outside selectViews. A test should select some indices, call selectViews with other views, then clearConstrainViews, and assert that the original indices come back.